When sending a take request fails, whether from a network error or an empty server response, nothing tells the user. An empty body can also crash the screen. The app should show a short message saying the request could not be sent, and it should not crash.

Right now TakeRequestCallback.onResponse reads response.body().getStatus() straight away. The comment says "success".equals copes with a null status, but nothing guards against a null body. Retrofit gives a null body on error responses such as a non-2xx status, so that path throws. onFailure is empty, so a dropped connection leaves the user with no feedback. The fix is to check for a null body at the top of onResponse and send that case to onFailure with a null throwable. onFailure then shows a Toast on detail saying the request could not be sent and to check the connection. This keeps one failure path and avoids repeating the message.

The same empty-body and empty-failure pattern exists in the sibling callbacks, so I give them matching guards and toasts. onFailure must not use t, because it can now be null. A test should cover three things: a null body shows the toast and does not crash, a network failure shows it too, and a success status still closes the screen.